When the parent-control time-limit screen is recreated, for example after rotation or process restore, a fresh fragment is created and added again. The user ends up with a duplicate or stale fragment whose state is lost. Recreation should reuse the existing fragment.

Right now onCreate always builds a new ParentControlTimeLimitFragment and calls initFragment(). On recreation the FragmentManager has already restored the old fragment instance on its own, so we get a second one, and the restored one never gets a presenter. The comment says onResume skips start while no presenter is set, so that restored fragment would sit there dead. I'll look up the existing fragment by the tag "TimeLimitFragment" and create a new one only when none is found. initFragment() should then run only in that fresh case.

The presenter still has to be constructed every time, before onResume, and attached to whichever fragment instance is current. Its constructor calls setPresenter, so rebuilding it on restore keeps the restored fragment working. Reusing the tag only holds if initFragment() adds the fragment with exactly "TimeLimitFragment". I need to check that, since a mismatch would bring the duplicates back. A test should rotate the screen and confirm two things: a single fragment instance remains, and its presenter is set.